The push messaging service, and the activities around it, are full of bare magic numbers. There are raw API levels like 26 in the Android version checks and a literal 0 passed as the mode to every getSharedPreferences call. A reader has to know by heart that 26 means Oreo and 0 means private mode. Lint flags these, and the intent is easy to misread. I want these spots to say what they mean in the platform's own vocabulary. Behaviour must not change: the same branches run on the same devices, and the same preference files are read and written.

Right now the messaging service checks Build.VERSION.SDK_INT against the literal 26 in two places. The first is onCreate, which calls startMyOwnForeground on newer devices and otherwise increments count. The second is inside startMyOwnForeground itself, before it builds a NotificationChannel from the app package name and app name. The service also reads the "tkdsetting" preferences with a mode of 0. checkMessage does this to read push_onoff, and the notification builder branches do it to pick sound only, vibration only, or both, from sound_onoff and vibration_onoff. The logic works, but the numbers carry meaning the reader has to supply.

The cause is readability, not a bug. 26 is the API level that introduced notification channels, which is exactly why the channel code is gated there. Build.VERSION_CODES.O says that directly. The mode 0 is numerically the same as Context.MODE_PRIVATE. Writing MODE_PRIVATE makes it clear that nothing here depends on the long-deprecated world-readable modes. Because the service extends FirebaseMessagingService, which is a Context, MODE_PRIVATE can be used unqualified. The same holds for the activities.

I am swapping the literals for the named constants and keeping everything else as is. The code suggests other options. One is pulling the repeated getSharedPreferences("tkdsetting", ...) calls into a single local SharedPreferences. Another is collapsing the duplicated string comparisons. Both would be nicer, but they widen the change and risk altering which branch fires. For example, the notification chain begins with a channel-creation branch whose condition I am not touching. A constant-for-literal swap is trivially behaviour-preserving, and I want this pass to stay that way.

Edge cases are mostly about equivalence. VERSION_CODES.O must equal 26 so the >= comparison keeps the same boundary, and MODE_PRIVATE must equal 0 so existing stored preferences are still found. The same cleanup belongs in the sibling code. MainActivity reads and writes the "cache" preferences with mode 0 and checks SDK_INT < 19, which is KITKAT. Its onActivityResult compares requestCode against 1 and 2. Those should use FILECHOOSER_RESULTCODE and IMAGE_CAMERA, but only if those constants really hold 1 and 2 and are what the launching code passes. I still need to confirm that. AlimActivity reads "tkdsetting" with mode 0 too, and should be updated the same way so the settings screen and the service agree.

There is little to test beyond equivalence. The things a check should pin down are these. On an API 26 device the foreground channel path still runs, and below it count still increments. Toggling push, sound, and vibration in settings still produces the same notification defaults. A stored versioncode in "cache" is still read after the change, so the WebView cache isn't cleared spuriously. The file chooser and camera results still route to the right branch.